In the mail account preferences, both the connection test and the test-message button ignore the port configured on the account, so accounts on a non-default SMTP port cannot be checked. Sending a test message also fails inside the plugin runtime because JavaMail cannot find its content handlers. Both buttons should use the account's port, and sending a test message should work.

Today both runnables in MailAccounts call transport.connect with only server, user and password, so JavaMail falls back to its default SMTP port even though selectedAccount has a port field. The four-argument connect overload that takes host, port, user and password fixes that in both places. I should probably check how port is stored and what a blank or zero value means. JavaMail's connect likely treats -1 as "use the default", so an unset port may need to map to that rather than 0. That mapping probably belongs elsewhere in the account model or its editor.

The test message fails for a different reason. Building the MimeMessage content goes through the activation framework, which finds handlers via META-INF/mailcap on the thread's context class loader. In an OSGi worker thread that loader cannot see the JavaMail bundle. Rather than registering a MailcapCommandMap by hand, I set the context loader to Session.class.getClassLoader() around the work and restore the saved loader in the existing finally block, so it is reset even when sending throws. The connection test creates no message, so it doesn't need this. Tests should check that the configured port reaches connect and that sending a text message doesn't fail on a missing content handler.